The book-issue screens carry small readability problems that make them harder to maintain. In the students adapter, the row item goes by the one-letter name `m`, the image path goes by the underscore-prefixed `_imgurl`, and a holder is stored in a throwaway local just to be returned. The goal is clearer names and less noise, with no change at all to what the list shows, logs or loads for each student.

In `BookIssueStudentsAdapter`, `onCreateViewHolder` inflates `item_bookissuestudents`, wraps it in a `ViewHolder`, stores it in `vh` and returns it. `onBindViewHolder` reads `mDataset.get(position)` into `m`. It sets `txtName` and logs the name. If the photo is not empty, it rewrites "~/" to "/" into `_imgurl` and hands `Urls.ImageUrl + _imgurl` to Picasso, with `no_media` as both placeholder and error image. None of this is wrong. The names just don't say what they hold, and `_imgurl` breaks the usual Java naming style. I rename `m` to `student` and `_imgurl` to `imgUrl`, and return the new holder directly. The same tidy-up is happening in `BooksIssueActivity` and `BookSubmittedActivity`, where I replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, inline a one-use adapter and index variable, and rename the date strings and the `requestError` parameter.

I am only renaming and inlining, so every call, every condition and the order of side effects stays the same. That includes the `TextUtils.isEmpty` guard, the separate `equals("")` check and the "name" log tag. I leave the redundant empty-string check alone, because removing it falls outside a pure rename. Nothing else in the project refers to these locals, so no other file has to change. A test would bind a row that has a "~/…" photo and one with a null photo, and confirm the name text and which image request is made, same as before.